In the head-picture grid, the focused head is not always drawn on top of its neighbours. After moving focus, for example pressing down from the second item, a different child gets raised. The scaled-up focused item should always be drawn last so it overlaps its neighbours cleanly.

The getChildDrawingOrder override in MyRecyclerViewToGrid swaps the focused item to the end of the drawing order, but it keys the swap on mSelectedPosition. The existing comment says this value is used as a row number rather than as the focused child's own index. Child indices in a RecyclerView are layout-child indices, not rows or adapter positions, so once the grid has more than one column the wrong child gets promoted. The focused view ends up partly covered by siblings drawn after it.

I will compute the index directly as indexOfChild(getFocusedChild()) and use it throughout. When nothing is focused it returns -1, so the identity order holds. I am not deriving a fix from mSelectedPosition, because column count and recycling make that mapping fragile. The comment needs updating to match. A test should focus the second head, press DPAD_DOWN, draw the list, and check that the focused child's index is the one returned for the last drawing slot.